Two problems on the register screen. Tapping the protocol link text does nothing; only the surrounding protocol group opens the user agreement, although both views are wired to the click handler. Also, the captcha countdown keeps running after the screen is closed and can still touch the destroyed activity's views. Both the link and the group should open the agreement, and the countdown should stop when the screen goes away.

In the click handler, R.id.protocol_view is registered in the @OnClick list, but the switch only has a case for R.id.protocol_group. So a tap on the text falls through to default, and nothing visible happens. The simplest fix is to make protocol_view share the protocol_group branch so both call ProtocolActivity.start. I don't need another listener, since ButterKnife already routes the click here.

The captcha timer is an Observable subscribed with an anonymous Observer, and nothing holds on to its Disposable. Its ticks probably update mCaptchaActionView, so after the activity is finished they would keep hitting views that no longer belong to a live screen. I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. I need a null check because the user may leave without ever requesting a captcha. A test should check that tapping protocol_view starts ProtocolActivity, and that destroying the activity mid-countdown disposes the subscription so no further ticks update the button.